Drawables across the app are loaded through a project helper, DrawableUtils, and in at least one screen through an unclear one-letter helper. They should load through the standard AndroidX compatibility calls instead. That makes the code easier to read and lets the custom wrapper be dropped.

In this fragment, the method that updates the filter icon sets either ic_sort_black_24dp or ic_filter_list_black_24dp, depending on activeFilters. It loads the image with DrawableUtils.getDrawable(getActivity(), id). The same wrapper turns up in dialogs, custom views, timelines and activities. A sibling filter fragment calls ec.f(getResources(), id, null), a helper whose purpose is unclear from its name. AndroidX already covers both cases. ContextCompat.getDrawable takes a Context and an id, so it is a drop-in swap where the code has a context. Where only Resources are at hand, ResourcesCompat.getDrawable with a null theme matches the existing call. I'll keep each call site's shape and not rewrite everything to one form.

getActivity() can return null after detach. DrawableUtils probably had the same exposure, and ContextCompat would throw on null, so I still need to check that DrawableUtils did nothing extra, such as null handling or tinting. Once no callers remain, DrawableUtils can probably go. A test should check that the right icon and hint visibility appear for each filter state.